After sending a complaint with a type picked, the complaint-feedback test currently waits for the complaint text to show in the open screen's list. That is not really the outcome that matters. The test should confirm that the submission succeeded, just as the failure case confirms 提交失败. The reopened list should still prove the complaint is kept.

Right now the success path in V3JobsTest waits with waitFor until texts(screen) contains "洗车多收了二十元". The failure path right after it waits on V3Kit.toast() == "提交失败". The two halves check different things. The first also ties the test to the current screen refreshing its list in place. The point of the first submission is that the app reports it went through, so I want it to wait for the toast to read "提交成功". That matches how the failure case checks, and it tells me the success message is shown. It no longer depends on whether the open list refreshes right away, which may be timing-dependent.

Keeping the complaint in the list is still covered. Further on, the test reopens the screen through ClickMenu.投诉反馈 and waits for the text in that new activity. So I only reword that comment to say the list shows the earlier complaint. Dropping "still" fits, because nothing before it checks the list anymore. The failure assertions stay as they are: the "请选择问题类型" message and the form still showing.